Portal events have test coverage only for the timer-driven path: a due restock opens the Nether event, warns players, then closes the portal and kills anyone left inside. Nothing checks the path where a player lights an obsidian frame with a fire charge. I want a test showing that a player-lit portal also starts the Nether event, that the event's end time is now plus the standard Nether event duration, and that the lit portal is removed when the event closes. Separately, these server-backed tests should shut down their test server when they finish instead of leaving it running.

The existing test, dueRestockTimerOpensTheNetherEventWhichWarnsThenClosesAndKills, does all of its setup inline. It starts a BlocksTestServer, installs a noise chunk generator using the breached:island_medium noise settings, and loops to build an empty obsidian frame around a 2x3 opening at x 100..101, y 65..67, z 100. It then marks the portal structure as placed and drives the restock timer. It never calls standinStop on the server at the end.

For the new case I need the same themed server and the same kind of frame, only somewhere else. Copying about fifteen lines would make the two tests drift apart, so I'll pull both pieces into private helpers in this class. startBreachedServer(dir) starts the server, installs the generator and returns the server. frame(world, corner) builds the frame with its opening at corner..corner+1, 65..67, corner. When corner is 100 it places exactly the blocks the old loop placed, so the existing test's expectations stay valid.

The new test puts its frame at 300 so it is well away from the registered structure at 98,63,99. It loads chunk 18,18 first, which covers block 300. It then lights the frame through the vanilla portal finder (class_2424.method_30485 on the X axis, followed by method_10363), which fills the opening with portal blocks the way a real ignition would. A joined survival player is passed to PortalEventManager.trackFireChargeLitPortal. After that, the placement state's end time for "NETHER" has to equal the current world time plus PortalEventRules.NETHER_EVENT_DURATION_TICKS. I'm assuming, reasonably, that the manager handles the event on a once-per-second cadence. So I set the world time to the last tick before the first multiple of 20 at or after the end time, tick once, and assert that a block inside the opening, 301,67,300, is now air. If the end time is already a multiple of 20, that arithmetic lands exactly one tick before it, which is what I want.

What this test pins down is that a fire-charge-lit portal becomes tracked by the same event and is removed on close. A timer-only implementation would fail that last assertion. I'm not asserting warnings or kills here because the restock test already covers them. The orElseThrow calls make the test fail loudly if the portal can't be found or the event never opens.

Both tests in this class will now end with server.standinStop(). That matters more now that this class starts two servers. If they aren't stopped they can leak into each other, and probably into other suites sharing the test server harness. The same missing teardown exists in the soft border, colosseum, townhall trader and casino bridge tests, and those need standinStop added in the same pass.

The casino bridge test relies on a fake pane costing the player's progress. It should move the player back to the layout's start-side safe position and tick once before re-walking the known safe panes, and its comment should say the run restarts from the start side. That fits the same push to make these tests reflect real gameplay.